The 3D-model step of the know-medicine flow is checked through UnityPlayer's record of sent messages, a hook the real player library probably does not offer. Reading it ties the test to the player's messaging instead of to what the user gets. The test should confirm two things instead: the recognised herb's model file (zihuadiding) is on external storage under BTSJ_recognition, and opening UnityPlayerActivity actually shows that model in its layout.

Right now the test clears UnityPlayer's sent messages, starts UnityPlayerActivity with the intent from DetailDisplayActivity, and takes the first message's argument as the model path. It then checks that the path ends with "/BTSJ_recognition/zihuadiding" and that the file after "file://" is non-empty. Both checks depend on clearSentMessages and getSentMessages. Those look like test-only recording methods, and the real player probably lacks them, so the test exercises the messaging plumbing rather than the visible result.

I'll split it into two observable facts. First, before starting the activity, I check that the model file exists and is non-empty at Environment.getExternalStorageDirectory() plus "BTSJ_recognition/zihuadiding". That pins down where the file lands without parsing a message argument or stripping a "file://" prefix. Second, I start the activity and look inside R.id.rlLayout. Its first child should be the player view, a ViewGroup, and that view's first child should be a TextView reading "3D: zihuadiding". The test now needs the Environment and ViewGroup imports and no longer needs the UnityPlayer import.

The view check assumes the player added to rlLayout renders that label. I still need to confirm that the player class used under test does this and that UnityPlayerActivity adds it as child 0. If the player's recording methods go away, any other test that calls them has to move to observable checks too. The consult test's switch from SobotApi.getLastInformation to asking the fake backend is the same kind of move.